Three bugs in the live video presenter. Snapshot images come out with a wrong frame-rate setting. Recording can show as active in the UI when it never started. The app can crash if the siren/alarm status comes back after the video screen is gone. Snapshots should use the camera's proper settings, and the record button should only switch when recording actually starts. A late alarm result should be ignored without crashing.

In the snapshot path, `DeviceHelpUtil.getSaveVideoSize(cameraType)` returns an array named for width, height and fps. `mPlayer.snapShot` gets index 0 (the width) for both the width argument and a later argument that sits where the fps belongs. That looks like a copy slip, so the later argument should take index 2. I should check the `snapShot` signature to make sure that parameter really is the frame rate. In the record path, `isRecording = true` and `changeRecordBtnState` run after the block that calls `startRecordVideo`. So when the guard on that block fails (probably a null player or zero session), the button still flips to recording and the state flag lies. Moving both inside the block keeps the UI in line with what was actually started. I'm not adding a separate failure branch: the stop path probably already handles `isRecording == false`.

The siren chain calls `getView().changeAlarmStatus` on the main thread with no null check. If the view detaches before the network result arrives, that is a null dereference. The snapshot code nearby already guards with `getView() == null`, so I'll follow the same pattern rather than disposing differently. Tests should check the fps argument passed to `snapShot`, that the record state stays unchanged when the guard fails, and that a null view is tolerated when the alarm result comes back.